MiningTutorialStep reaches its step data and schedules its delayed highlight through single-letter calls (data.b, Timer.a) whose meaning is unclear. These should read as the real ObjectMap and Timer operations, so a reader can tell what the tutorial step does without guessing.

Today the constructor pulls "building" and "actionButton" out of the ObjectMap with data.b. When an UndergroundBuildingScript comes in, the event handler then calls Timer.a to run HighlightBuildingTask after 0.31 seconds. Both calls work, but the names hide the intent. The plain map lookup is get, and the one-shot delayed task is Timer.schedule. The same cleanup is under way elsewhere: TutorialController moves from Timer.a to Timer.schedule, and FreeChestScript moves to Timer.instance().scheduleTask, Actions.sequence, delay and run.

I keep behaviour identical. The keys stay the same, the delay stays 0.31f, and the listener still registers in the constructor. The finishing conditions are untouched, including the existing precedence of && over || on the hintShown check. I will not reshape that here. A test should confirm that the step reads both keys from its data map and schedules the highlight task once with that delay. It should also confirm that it still finishes on the same events.